The bind and login code uses a field called `flag` for two unrelated meanings. In binding it is the string "1" for e-mail or "2" for phone. In login it is an int: 0 for account and password, 1 for Weibo, 2 for Tencent Weibo. The shared name makes the code hard to read and easy to mix up. Each should get a name that says what it selects, with no change in behaviour.

In BindAccountRunnable, `flag` holds the bind kind as a string. It is sent to the bind endpoint as the form field "flag". It is handed on to `postBindResult`, and it picks the error text: "2" gives the phone message, anything else the e-mail one. BindResultRunnable reads the same value to decide whether `name` goes into `isEmail` or `isTel`. The login classes use a separate int `flag`, which LoginTask, ThirdLoginListener and LoginResultRunnable pass between them. I'll rename the bind one to `bindType` and the login one to `loginType`. I prefer this to enums or named constants for now because it is a pure rename that can't change behaviour. Stronger types can come later.

The one thing that must not move is the request parameter name. The server still expects "flag", so `new NameValue("flag", bindType)` keeps that key. Likewise, `String.valueOf(loginType)` is still sent under "type". The rename also has to reach the constructors, the static `postBindResult` and `requestBind` in WRBindAccountActivity, and the class comments that mention the old name. A test should pin down that the bind request still carries "flag" with the same value. It should also check that the phone and e-mail messages and the `isEmail`/`isTel` split work exactly as before.